The launcher writes launch arguments to its log in full. This includes the URL protocol arguments (ssglauncher: and ssglauncherptr:), key=value app arguments, invalid URL strings, and the final command line of the started application. Token, session and secret values therefore end up in plain text in log files and log history. The logs should still show which arguments were passed, but the values of token, session and secret should be masked.

Right now LaunchArguments logs raw text in three places. It logs the whole URL argument when processing the ssglauncher:/ssglauncherptr: protocol. It logs key and value separately for each non-empty key=value argument. It logs the full urlString when an IndexOutOfBoundsException makes the URL invalid. ExternalLauncher also logs startCmdLine.toString(), which contains those same arguments. I want one shared static masking helper, package-visible, so ExternalLauncher can call it too. It will do a regex replace of token, session or secret followed by "=" and a value that runs up to the next &, comma, ] or space, and turn the value into ***. The stop characters cover URL query separators and the "[a, b]" form of a List's toString. The \b keeps a name like "mytoken=" from matching. For the key=value case I log the whole masked arg instead of the key and value apart, because otherwise the value would have to be masked on its own.

Edge cases: an empty value becomes "token=***", which is fine. Names are matched case-sensitively, so "Token=" is not masked, and I am accepting that. Values that are percent-encoded still stop at & as expected. Tests should pin down masking inside a URL with several parameters, inside a bracketed list string, that other parameters stay as they are, and that a name which only ends in "token" is left alone.